When merging PDFs, the generated name "Merge_<name>.pdf" can still clash with an existing document. Once one existing document matches, the counter goes up, but the search can stop before the new name is checked against every document. The merge should always pick a suffix that no existing document uses.

In getUniqueFilename, a `unique` flag controls the outer loop. The inner loop walks lDocuments. When a name matches, it increments `i` and keeps going. When a name does not match, it sets `unique = false`, which ends the outer loop. This means any single non-matching document stops the search. Documents checked earlier in the pass are never rechecked against the incremented name. For example, with Merge_Report_1.pdf listed before Merge_Report.pdf, the method settles on i=1, which already exists.

My fix is to restart the scan after every match. On a match I set the flag so the outer loop runs again, then break out of the inner loop. The loop can then only end after a full pass where nothing matches the current name. I also need to update the method comment so it describes this new exit condition. A test should cover an unordered list such as Merge_Report_1.pdf, Merge_Report.pdf and Other.pdf. The counter should reach 2, and the resulting name should not collide with any existing document.